The class that drives the status-bar configuration screens is called DesktopConfigEditor, but it actually acts as the view model behind the app list and panel screens. The name misleads anyone reading the callers. The whole codebase should refer to this class by the name that matches its role. Gesture target selection and screen switching must behave exactly as they do now.

EditorSaveTask is one of several small Action holders that keep a reference to the editor class. In both branches it reads the draft from that class, applies withGestureTarget using the selected gesture's id, sets the new draft, and then switches to PanelSection.EDITOR. Kind 0 takes its key and name from a CacheKey payload. The default branch takes target and label from a Shortcut. Each branch also reads the static COLOR_KEYS set. I am renaming the host class to AppListViewModel, so the field type, the local variable, the constructor parameter and both COLOR_KEYS references have to move to the new name. None of the logic changes.

This is a straight type rename, not an adapter or subclass kept under the old name, so every holder has to change along with this one. That includes EditorAction, KeyboardActionHandler, ComposeItemRenderer, SlotActionHandler, TileTaskAction and the others, and any remaining callers still need a search. ActionTask is a special case: it calls showEditor and showDefault. I will switch it to showScreen with the section passed in. A test should confirm that both payload kinds still set the draft before opening the editor screen.